The completion and download callbacks in the video player and its download helpers use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what they carry, so the handlers are harder to read and maintain. Give the parameters descriptive names without changing behaviour.

In BaseVideoPlayer, both completion listeners, for the Android MediaPlayer and for the Vitamio MediaPlayer, take their player argument as arg0. In the VideoUtils download callbacks, onSuccess receives the file as arg0 and onFailure receives arg0, arg1 and arg2. Those names hide what each value is: the throwable, an error number and a message string, or the downloaded file that gets renamed. I rename them to mp, file, t, errorNo and strMsg. Because this is a rename only, the overrides must keep the same parameter types and order.

Inside the handler bodies, every use has to follow the new names. That covers the file passed to SDUtils.renameFile and the super.onFailure call that forwards the three failure arguments. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. No behaviour changes, so no new test is needed. Existing playback-completion and download success and failure paths should behave exactly as before.